On the exam screen, the loading overlay never goes away when loading the exam fails. That covers a network failure, a reply that cannot be parsed, and a non-success status. A parse error also shows nothing at all to the student. A second problem: leaving the exam screen does not stop its countdown, so when the exam time runs out the answers are submitted again. Failures should clear the overlay and show a message, and closing the screen should stop the countdown.

Today ExamResultCallback leaves loadingLayout visible on every failure path. onFailure only shows the "Something went wrong at server!" toast. The catch block only logs the exception, and a comment there even admits the overlay can stay up. The non-success branch shows the 404 toast or the response.message() toast and leaves the overlay in place. I'll hide the overlay (the RelativeLayout behind loadingLayout.a) in each of these three paths. In the catch block I'll also show the same server-error toast, so a parse or missing-field error is no longer silent.

The timer is harder. The callback starts an ExamCountDownTimer with new ... .start() and keeps no reference to it. Once StartExams is destroyed, for example after a submission, the timer keeps ticking and submits again when it finishes. The callback is created per request, so it is the wrong owner. Instead, StartExams gets a public timer field. The callback stores the timer there before starting it, and onDestroy cancels it when it is non-null, since the end time may never have arrived. The test should submit, destroy the activity through its controller, idle the main looper well past the exam time, and check that the timer text never reaches "done!".